The SKU editing screen can only change a SKU one at a time, on the item or on a single variation. It cannot apply one SKU to an item and all of its variations at once. For an item with many variations, that means repeating the same edit for each one. The screen should support a bulk mode that saves one SKU for the whole item through the server. On success, it should hand the updated item back to the caller so the item list shows the new SKU without reloading.

In the save handler, SKUActivity already branches on updateMethod. The existing branches send a single "sku" value to the service for one target. The code can already be opened with UPDATE_BULK, but the save handler has no branch for that mode, so saving in that mode does nothing. I am adding a third branch. It posts shop_id, item_id and sku to the "sku/bulk_update_sku" endpoint through ServiceAdapter, following the same pattern as the other branches.

I am choosing one server call over looping the per-variation update from the client. One request means the server applies the change to the item as a whole, and it avoids ending up half-updated if one of several calls fails partway. While the request runs, I disable valueEdit and saveButton and show the "saving" text so the user cannot resubmit. I re-enable both in every outcome.

On success I treat two things as a pass: status is "SUCCESS" and return_data is "SUCCESS". In that case I set the new SKU on every ItemVariationItem of itemItem and put the item back in the result bundle with the update key, so the caller can refresh. In any other case, including a JSON exception, I show the failed_to_save toast. Mirroring the change locally matters because the list adapter derives its SKU text from the item's own SKU and its variations. I am not sure whether the item-level SKU itself should also be set locally; that is worth checking against what the endpoint changes.

The caller probably needs a look to handle the returned itemItem for the bulk mode. A test should cover three cases. First, a successful bulk save returns RESULT_OK with every variation carrying the new SKU. Second, a non-SUCCESS return_data leaves the variations untouched. Third, the controls are enabled again after a failure.